Two tests in the request test class end with the same five lines. Both the move-timeout test and the concede test expect a lost-round line from the peer, then check that the table is in state 3, shows the right status text, and counts one win for the peer, then close the peer. This copy-paste makes the tests harder to read and easy to let drift apart. The lost-round check should be written once and shared, with no change in what either test verifies.

Right now the move-timeout test and the concede test each repeat the same sequence by hand. It calls `peer.expect` with the protocol line ("2015?p=1" or "2018?p=1") and asserts that `table.state` is 3. It asserts `statusText` against the Chinese label and that `wins[1]` is 1, then it closes the peer. Only the line and the label differ between the two. I am pulling the sequence into a private helper that takes the peer, the line and the label. It reads the table from `Harness.app.gomoku` itself, so each test shrinks to one call after its trigger.

I keep the helper narrow on purpose. It does not also set up the round or fire the trigger. Setting `moveTimer` to 1 and calling `commandAction` with the concede command are different triggers, and they should stay visible in each test. The assertions, their order and the values stay exactly as they are, so neither test gets weaker. The helper still closes the peer at the end, as both tests did before.

Other files are also changing. The `connect` methods in `GameSession` and `Main` now return void. These tests call neither method, so they need no edit for that change.